The ad settings fields are named after the wrong things. The one holding the google_native unit is called the interstitial, the google_inter unit sits in the "native" field, the splash interstitial lives in a "banner" field, and the native_bool flag is called notLoaded. This misleads anyone wiring ads. Each field should be named for what it holds, and ad behaviour must not change.

Right now RemoteConfigFetchListener maps google_native into interstitialAdUnitId, google_native_exite into rewardedAdUnitId, google_inter_splash into bannerAdUnitId and google_inter into nativeAdUnitId. It also stores native_bool in notLoaded, which actually decides whether Facebook native goes first. The code only works because every reader uses the same crossed names. For example, the shared interstitial loader in Constant_kye calls d(nativeAdUnitId), which really holds the google_inter value. A comment even has to warn that google_inter_splash is stored in bannerAdUnitId.

I'll rename rather than remap keys, so no stored value moves to a different role. The new names are nativeAdUnitId, exitNativeAdUnitId, interstitialAdUnitId, splashInterstitialAdUnitId and facebookNativeFirst. Each keeps the default it already had: the 2222 ids go to the two native fields and the 3333 ids to the two interstitials. The interstitial loader switches to interstitialAdUnitId, so it still loads the google_inter unit. The fetch listener, its log lines and its comments follow the new names. Other readers, such as the native loaders on the main and exit screens, probably need the same update and still need a look. The tests should pin down three things: each remote key lands in its matching field, the splash interstitial loads with google_inter_splash, and native_bool drives facebookNativeFirst.